When I edit a saved draft repayment (借款归还) while the server is out of reach, a loading dialog stays over the edit form and never goes away. It happens twice: once when the form opens and asks for the loan total, and again when I press confirm. The network-error toast "网络错误，请稍后重试" appears, but the dialog keeps covering the form, so I cannot correct anything or try again. After a network failure the form should stay open and usable, with no loading dialog left showing, so I can retry when the connection returns.

In EditEmployeePaymentFragment, both requests follow the same pattern. The code calls MyUtils.showProgressDialog before mActivity.volleyPost. In the confirm request, the onVolleyResponse callback never dismisses the dialog, and both requests have an empty onVolleyError. The error toast probably comes from a shared error path in volleyPost, which would explain why the user sees the message while the dialog stays. So the cause is local: the fragment opens the dialog and never closes it on failure, or on the confirm reply.

I'll add MyUtils.dismissProgressDialog to both error callbacks and to the top of the confirm response handler. That way the "0" reply, which only shows the server's message, also leaves the form uncovered, and the "1" reply finishes as before. I'd rather do this in the fragment than move dismissal into the shared volleyPost helper, because other screens may pair show and dismiss in their own ways. I haven't checked those callers. AddEmployeePaymentFragment's save response also starts with an empty line where nothing dismisses a dialog, so I'll put MyUtils.dismissDialog there. It is a different helper from dismissProgressDialog, and I still need to confirm which dialog each one closes.

The test builds a draft first. From the add form it sets a description, the whole loan total as the amount, cash repayment and a date, then saves and waits for the form to finish. It then opens the draft's detail and taps alter. Next it points the host at a closed port, starts the edit activity and waits for a new toast. At that point the latest dialog must not be showing. After confirm it waits for a second toast, checks that the text is "网络错误，请稍后重试", and again checks that no dialog is showing and that the edit form is not finishing.